The basket order content item still routes its highlighted state for the title, subtitle and one other text view through a separate highlight-only binding adapter. Other bindings now use a shared selected-state adapter. This item should use that shared adapter too, so there is one consistent code path for selected text views.

Right now, in ItemBasketOrderContentBindingImpl's executeBindings, when the dirty-flag mask 49 is hit, HighlightBindingAdapter.setHighlighted runs on mboundView2, subtitleText and titleText with the titleVisible value. The name titleVisible is odd for a highlight flag, but I'll keep passing the same value and only change which adapter receives it. Elsewhere, for example in the filter category option item and the prepaid menu item, the old one-off adapters are being folded into TextViewBindingAdapters and similar shared helpers. Leaving this item on HighlightBindingAdapter would keep an extra adapter around just for it.

So I'll swap each call for TextViewBindingAdapters.bindSelected with the same view and the same boolean, and leave the mask and the other branches alone. I still need to check that bindSelected takes the same argument type and drives the same visual state the old highlight call did. I also need to find any other callers before HighlightBindingAdapter can be removed. A test should bind titleVisible as true and then false, and check that all three views' selected state follows it.